The state, country, district, event-level, event-category and training-category picker adapters are near-identical copies. Each one inflates a simple one-line row, counts and returns list items, and shows one name. Only the name getter differs, so any fix to row rendering has to be repeated in every copy. I want the shared behaviour kept in one place, with each picker declaring only which name it shows. The state picker must look and behave exactly as it does now.

Right now StateAdapter extends BaseAdapter directly. It holds its own LayoutInflater, Context, Activity and ArrayList<StatePojo>, implements getCount and getItem over that list, and in getView inflates android.R.layout.simple_list_item_1 when there is no recycled view, then sets android.R.id.text1 to getState_name(). The Activity field is stored but never read. The sibling adapters for countries, districts, event levels, event categories and training categories repeat this body and differ only in the getter. So I am pulling it into a generic NamePickerAdapter<T> that takes the context, a layout id and the list, owns the count, item lookup and row binding, and asks subclasses for a protected nameOf(T). I prefer this to letting each adapter override toString on its POJO or sharing a helper method, because callers keep receiving typed items and every picker keeps the same code shape.

I am keeping the constructor signature, including the unused Activity, so existing call sites compile unchanged. The existing getItemId override stays where it is. A test should check that the count matches the list size, that getItem returns the same StatePojo instance, that the text1 label equals getState_name() for each position, and that a recycled row view is rebound and not inflated again.